The modifier page builds wrong orders and sometimes crashes. Submitting the same modifier group twice, for example after the quantity check rejects the first try, adds that group's modifiers to the order a second time. The minimum-selection gate compares the number of modifier rows with the minimum, not the chosen quantity. A group that has fewer rows than its minimum can never pass, even when enough quantity is picked. A fractional subtotal on the cart response is cut to a whole number. Declining the first action script crashes when its checkpoint is not queued. Some failed server calls show no message. All of these should behave correctly.

Today `additemtosend` collects chosen modifiers for every group shown on the page and is never cleared. That is intended across groups, but each of the four submit paths appends the current group's selections whenever `firstId` equals `secondId`. If the user submits, something downstream rejects it, and the user submits again on the same group, the group's rows are appended again. The order's "modifiers" array then holds duplicates. I want a repeat submit to replace only the entries of the group on screen. So I'll record an index, `groupStart`, at the moment a new group is loaded. Both places that load a group call `menuItemList.clear()` and then remove `item_object_id` from the queue, so that is where I set `groupStart` to the current size. Each submit path then clears `subList(groupStart, size)` before appending. Clearing the whole list would drop earlier groups. Deduplicating by modifier id would break legitimate repeated picks. A start index is the simplest choice that keeps earlier groups intact.

The outer gate `d>=min_selection` uses `d`, the fragment's row count. A group with two rows and a minimum of three therefore always fails, however much quantity is chosen, and the user sees "Select Minimum one item". The code below already sums `getMitemTotalNum()` into `d1`, and that sum is probably what gets compared with the minimum. So the outer test only needs to reject the case of no rows when a minimum exists. `d>0 || min_selection==0` keeps the always-pass behaviour for a minimum of 0. I'll apply it in both click handlers and update the comment on the toast branch.

The response handler that reads `amount_due` uses `getInt("subTotal")`. That truncates 7.99 to "7", unlike addorders, which reads a double. I'll switch to `getDouble` so the value passed on keeps its fraction. I still need to check that the receiving activity reads that extra in a way that accepts a double rather than an int.

In the Volley error listener, "Server Down" appears only in the `else` of the outer check. A `JSONException` while parsing the error body is printed and swallowed, so the user gets no feedback. I'll show the toast in that catch. I'll also move the fallback into its own check, `error == null || error.networkResponse == null`. That condition is probably the negation of the outer one, which I should confirm when editing the braces. I don't want an error with a readable body to show two toasts.

The checkpoint skip runs when `firstActionScript` equals `item_object_id`. It drops queue heads until it reaches `actionscriptcheckpoint.get(0)`, then calls `get(0)` on the queue. If the checkpoint was never queued, the loop empties `menu_object_store_id` and that `get(0)` throws. I'll add `menu_object_store_id.contains(actionscriptcheckadd)` to the condition, so the skip only happens when it can finish. Otherwise the code falls through to the normal path. I'll also update the comment, which currently documents the crash.

Tests should cover several cases. A second submit of one group leaves exactly one copy of its entries, and earlier groups are kept. A group with fewer rows than its minimum passes once the summed quantity meets the minimum. Zero rows with a minimum of 0 still passes. A subtotal of 7.99 is forwarded as 7.99. Declining the first script with a checkpoint absent from the queue does not crash. With queue [B, C, D] and checkpoint C, B is still skipped and C runs. A malformed error body, or a missing network response, shows "Server Down" once.